The download request classes keep their download address in a field and accessor called `url2` / `getUrl2()`. The name says nothing about what it holds, and it invites confusion with the request URL held by the base HTTP request class, which is set later from this address plus the sub-path or from a token. Anyone reading `BitmapRequest`'s cache lookups, validation or equality checks has to stop and work out what "url2" means. The download address should have a name that says what it is, everywhere it is used, without changing any behaviour. A stray `url2` name in the QR code fetch helper should go too.

In `DownloadRequest` the constructor passes null as the URL to the `HttpRequest2` superclass and stores the caller's address in `url2`, turning null into "". `cacheKey` defaults to that value. `getCachedResponse` later calls `setUrl` with either `url2` or `url2 + "/" + subPath` when the address has a protocol, and otherwise falls back to the "Token" entry. So there are two URLs in play, and "url2" only means "the other one". That is the confusion I want gone. `getDownloadUrl()` says exactly what the value is: the address the caller asked to download, before the sub-path or token is applied.

I am doing a plain rename and nothing else: no merging with the superclass URL and no changes to how `setUrl` is derived. In `BitmapRequest` every `getUrl2()` call becomes `getDownloadUrl()`. That covers the fallback `loadPath` lookup when the thumbnail's cache key finds nothing, the empty-address check that returns a `BitmapResult` with state 1, `isValid`, and the URL-plus-subPath identity string in `equals`. The Javadoc on the protected no-arg constructor names the field, so it has to follow. In `DownloadRequest`, the field, the getter, `isValid`, the protocol branch, the extension lookup from Content-Disposition or the URL, `equals`, and the comments that mention `url2` all change. `QrCodeApi` has an unrelated parameter and a local `URL` called `url2`, which I rename to `url` for consistency.

Since the getter is public, any other caller of `getUrl2()` breaks at compile time. That is useful, because the compiler lists them, but I still need to search the rest of the project, including reflection or string references, which the compiler won't catch. Tests should confirm that behaviour is unchanged. A null URL should still yield "" from `getDownloadUrl()`. `cacheKey` should still default to it. `equals` should still compare address, subPath and saveDir. `isValid` should still reject an empty address.